The OAuth management screen uses method names on its task object that do not match that class, so the fragment breaks when it saves state and when it sets the toolbar title. The screen should save its task on rotation and show the client's name again.

In OAuthManagementFragment, onSaveInstanceState calls task.saveState(outState) when task is non-null. The comment there says this is what lets a recreated fragment reopen the same client. The toolbar setup calls getSupportActionBar().a(task.getTitle()). Since no other file changes, the task's class probably already names these methods saveInstanceState and getName. That means the fragment is the one out of step, most likely a leftover from an earlier rename. The fix is to call those names from this fragment.

I am not changing the task class or adding aliases, because the fragment is the only caller I am touching. The null check in onSaveInstanceState stays as it is. I should still confirm that getName returns what the toolbar is meant to show, and that saveInstanceState writes what the restore path reads back. A test should rotate the screen and check that the same client reopens and that its name appears in the toolbar.